The player code and its tests work against cryptic single-letter ExoPlayer types and raw numbers, such as playback state 3. Callers should use the readable ExoPlayer API and its named state constants, so the code and tests say what they mean and stay easy to maintain.

In this search test, the last step opens WatchActivity from the search result. It then waits up to 20000 ms for the VideoPlayerFragment's player to reach playback state 3. That literal means "ready" only if you already know ExoPlayer's numbering. Elsewhere the project is moving off the short-named player classes, d.d.b.a.K and C.EventListener, to SimpleExoPlayer and Player.EventListener. The tests should read in the same terms.

Here the fix is small. I import com.google.android.exoplayer2.Player and compare getPlaybackState() against Player.STATE_READY instead of 3. I keep the waitFor label and the timeout as they are. A sibling test needs the same state check, plus a cast to ExtractorMediaSource and a SimpleExoPlayer variable. This test should still pin down that a search result opens WatchActivity with a matching mp4 path and that playback actually becomes ready.